App startup no longer compiles against the reworked location libraries. The bootstrap still builds its location configuration with the old package names, config types and parameter names. It needs to use the new API so the app builds and location providers are registered at launch as before.

In AppBootstrap, the LocationConfig is built with `lifecycleManager` and `locationProviders`. Each entry wraps a config object: LocationSource takes a LocationSourceConfig, and locationprovider.LocationProvider takes a LocationProviderConfig, both fed AppLifecycleManager. The location modules have moved on. LocationConfig now probably expects `activityState` and `providers`. The provider type lives under app.location, and a LocationSource no longer fits in the list as is. It has to be wrapped in location.LocationProvider and built straight from AppLifecycleManager.

Two types are now called LocationProvider and two are called LocationConfig. I import app.location.LocationProvider, and I write location.LocationProvider and app.location.LocationConfig in full. The existing location2.LocationConfig import stays as it is. Import aliases would be an alternative, but full names keep it clear which one is meant. The old locationprovider and locationsource imports go away. The provider order stays the same, source first, and I should check that it still sets priority. A startup test should confirm that both providers are registered and tied to AppLifecycleManager.